The Pro upgrade screen does not build or run against the real AndroidX Fragment and Play Billing libraries. The fragment calls methods with unclear short names such as m(), r(), G(), U() and b0(), overrides lifecycle methods named y0 and D0, and depends on local billing and JSON wrapper packages. As a result, the framework probably never calls its setup and teardown, and the screen cannot be exercised in Robolectric home-screen tests. I want the fragment to use the standard Fragment, Play Billing and Gson APIs, with behaviour unchanged, so that it compiles, hooks into the lifecycle and can be tested.

Right now ProUpgradeFragment extends androidx.fragment.app.Fragment, but everything it asks of its host goes through unclear short names. m() is used wherever an Activity is needed: finishing and relaunching, building the FrameLayout, dialogs, toasts, sendBroadcast and launchBillingFlow. r() reads the arguments, G() reaches the fragment manager, U() gets resources, b0() looks up a string, F1 sets arguments and P1 starts an activity. Its lifecycle hooks are y0 and D0, which presumably mean onCreate and onDestroy. The billing code implements PurchaseUpdateListener and uses billing.ConnectionStateListener, SkuDetailsListener, PurchaseQueryListener, AcknowledgeParams and ConsumeRequestParams. The JSON from the callable result goes through json.JsonConverter.

None of these names exist on the real AndroidX Fragment or in the Play Billing client. The code therefore either fails to compile against those libraries or overrides methods the framework never calls. If y0 is never invoked, position is never read and setupBillingClient never runs. The silent purchase restore that follows a successful connection would then never happen. StatFragment has the same kind of unclear references, and a home-screen Robolectric test that references ProUpgradeFragment needs the fragment to work through the normal lifecycle.

I will map each call to its standard counterpart rather than keep thin shims that forward the old names. The mappings are getActivity, getArguments, setArguments, startActivity, getResources, getString, onCreate and onDestroy. For the fragment manager they are getParentFragmentManager, popBackStack and getBackStackEntryCount. The billing types map directly to AcknowledgePurchaseParams, ConsumeParams, BillingClientStateListener, SkuDetailsResponseListener, PurchasesResponseListener and PurchasesUpdatedListener. JsonConverter becomes Gson. Shims would only hide the real API and add code to keep in step with the library. The new DonationsActivity already uses the billing client directly, so this fragment would match it.

The listener callbacks need care because their method names have to match the library interfaces or nothing gets called. onSetupFinished becomes onBillingSetupFinished, and onPurchasesResponse becomes onQueryPurchasesResponse. onSkuDetailsResponse keeps its name. The billing callbacks still use raw List parameters with casts to SkuDetails and Purchase. I will leave those as they are and only check that they still compile against the real interfaces. The callable-result callback can run after the fragment detaches, so the existing getActivity() != null guards before runOnUiThread have to stay. The comment that mentions m() returning null should now refer to getActivity. The null checks on getParentFragmentManager() are carried over unchanged. Comments that name y0 and D0 should name onCreate and onDestroy so they stay accurate. onCreate still assumes arguments were set by newInstance, which always puts "position".

Other files need the same kind of work. StatFragment moves its host to AppCompatActivity and getSupportActionBar().setSubtitle, and its imports move to kotlin.Unit, Function1 and model.Materia. The donation activity and the home-screen test are new. The rest of the project may still have similar references and needs a look. The build also has to declare the Play Billing, Gson and Firebase Functions dependencies if it does not already.

A test should create the fragment through newInstance under Robolectric and pin down several things. The position argument should be read in onCreate, and a "string" argument should replace the tpro text. The cancel button should be visible only when the parent back stack has entries, and clicking it should pop the stack. The theme preference should default to "dark" when unset. Destroying the fragment should not crash whether or not the billing client ever became ready.